Tapping the Google Pay option does not reliably start a payment. startPayment reads the result of the "is ready to pay" check immediately, before that check has finished, so the flow can fail instead of opening the payment sheet. Payment should start once the readiness check reports true, and nothing should happen when the check fails or reports false. A problem while building the request should still show the existing error toast.

Right now startPayment calls paymentsClient.isReadyToPay(activity, buildIsReadyToPayJson()) and immediately calls getResult() on the returned task. That task is asynchronous, so reading it on the spot probably throws or gives nothing useful, depending on whether it has completed yet. The only catch there is for NoSuchAlgorithmException, so this failure is not handled. The fix is to move the decision into a completion listener on the task. The listener reads the readiness flag and, only if it is true, builds the payment data JSON and calls loadPaymentData with request code 493. I'd rather use a callback than block on the task, because startPayment runs from the UI and waiting would freeze it.

Inside the listener I treat the device as ready only if task.isSuccessful() is true and the result is exactly Boolean.TRUE. Calling getResult on a failed task would throw, and a null result must not unbox. The JSONException and NoSuchAlgorithmException toasts go into the callback with the request building. The outer catch stays in place for failures while building the readiness JSON. The local is still called isProduction, though it really means "ready to pay". A test should use a mocked client that returns a pending task. It should check that loadPaymentData is not called before the task completes, is called once when it completes with true, and is never called when the task completes with false or fails.